Listener callbacks in the gallery screen and the other activities use meaningless parameter names such as arg0, arg1, arg3 and paramInt. That makes the handlers hard to read and maintain. They should use the conventional Android names (v, parent, view, position, id, taskId), with no change in behaviour.

In CoupGalleryFlowActivity the back button's onClick takes arg0. The gallery's OnItemSelectedListener takes arg0, arg1 and arg3 in onItemSelected and arg0 in onNothingSelected. None of these names say what the value is. The debounce logic in onItemSelected uses only position. The other parameters are unused, so renaming them to parent, view and id is purely cosmetic. Still, I need to check that nothing in the method bodies refers to the old names, or the code will not compile. I keep the rename to parameters and do not restructure the debounce thread, because readability is the goal and behaviour must not shift.

The same cleanup applies across the related activities and units. WebTaskListener callbacks get taskId where they had paramInt, and every switch and forwarded call that used paramInt has to be updated too. Item-click and scroll callbacks get the framework's standard names. No test should change, and the existing behaviour just needs to build and run the same.